Tapping a device in the scan list leaks resources. The lookup cursor is never closed, and every one-shot check leaves a Timer thread running. Repeated taps and retries pile up open cursors and idle threads. Each check should release its cursor and its Timer once it is done.

In the click listener I query the table for the tapped address and call getCount() on the cursor, then I never close it. After that I build a DeviceCheckTask and schedule it once on a fresh Timer, 1000 ms out, so it runs off the UI thread. A Timer keeps its thread alive until it is cancelled, so each tap leaves an idle thread behind. The retry path inside DeviceCheckTask has the same problem, and so does the way it queries. My fix is to read the count into a local and close the cursor right away, before branching on it.

For the Timer, the task should cancel its own Timer when it runs. I create the Timer first and pass it into the task, which means the DeviceCheckTask constructor takes the Timer as a second argument. Cancelling from inside run() is allowed and still lets the current run finish. I also looked at reusing one shared Timer, but each retry already builds its own Timer, so giving every task the Timer it runs on is the smaller change.

A test should check two things after a tap: the cursor is closed, and the Timer is cancelled once the task has run. It should also confirm that the same address still does not get inserted twice from this path.